The asset details tests drive the screen through shortcuts a real user never takes. They click cards and buttons in code with performClick, and they sign in by calling the auth repository directly instead of going through the login screen. Because of that they say nothing about whether the TV remote actually works on the details screen. I want the J4 details journey to be exercised the way a viewer uses it: focus the card, press OK, move along the info panel with DPAD right, and press Back. The tests should also check which button holds focus, so that a focus regression fails a test.

Today the test class signs in by getting HomeFragment's generated ApplicationComponent and calling `createAuthRepository().loginByContract` inside runBlocking. It finds m-1's card in the HomeGridFragment and calls performClick on it. On the details screen it calls performClick on `R.id.btnFavorite`, `R.id.btnPlay` and `R.id.btnAssetInfo`. Back is sent as raw ACTION_DOWN and ACTION_UP events through `main.dispatchKeyEvent`. The play button's label is checked only by searching the screen's texts. None of this tells me whether the play button gets focus when details open, whether DPAD right reaches the watch-list and more-info buttons, or whether OK on a focused card opens details. Those paths are what a remote user relies on, and they are the ones left untested.

I'll move the remote journey into a shared DetailsSteps object in the details package, like the existing LoginSteps, because the playback and no-available-content tests repeat the same card-to-details sequence. It gets four steps. `details` finds the details fragment showing a given name. `awaitDetails` waits up to 60 until that fragment exists and `run.focused()` is `btnPlay`. `openCard` presses DPAD right until the grid's card has focus, then presses OK. A test-local helper that clicks the card would be smaller, but it would keep bypassing focus. Sharing the steps keeps the key sequence in one place for when navigation changes. The existing private `details` in this class becomes a delegate to the shared one, because `backReturnsToTheGrid` still uses it.

The edge cases are about where focus starts. The home may open with focus on the side menu or with nothing focused. So `openCard` presses right at most three times, and only while the card is not focused, rather than a fixed number of presses. The m-2 and m-3 cards are not reachable by keys yet. For those I keep calling `navigator.showGridAssetDetail` with GridAssetDetailNavigationData, the same call a card's click makes, and I say so in a comment. I won't pretend that part is driven by the remote.

The watch-list button sits one DPAD right from play, and more-info sits two to the right. A `toButton(run, id, count)` step should press right that many times and assert which button ends up focused. It is in DetailsSteps too. After reaching btnFavorite, I'll also assert that the `asset_details_add_to_favorite_tips` text appears, since the tip showing on focus is visible behaviour.

Login goes through `LoginSteps.logIn` in all three tests, including `moreInfoShowsThePlot` and `backReturnsToTheGrid`, which never signed in before. That keeps the starting state the same across the class. It also removes the ApplicationComponent, NetworkResult, runBlocking, RecyclerView, WidgetPreviewAdapter and WidgetPreviewWithId imports. The VOD playback test and NoAvailableContentTest should switch to the same steps. In NoAvailableContentTest, m-3 is reached through `grid.fragmentComponent.homeContentNavigation`.

The tests should pin down the following:
- m-1's details open with the play button focused, and its text equals `button_label_watch_movie`, checked with assertEquals on the focused TextView rather than a search of all texts.
- m-3 opens with the focused button reading `button_label_asset_details_est`.
- OK there opens the PaymentFlowDialogFragment with its PurchaseFlowFragment.
- OK on the watch-list button adds m-2 to the server's watch list.
- DPAD right twice and OK open AssetMoreInfoFragment with the plot.
- Back via `run.press` returns to the grid with m-1's card, and the activity is not finishing.